The WebView screens decide which requests to load directly by checking whether the request URL contains the start URL as a substring. Unrelated URLs that merely embed it pass, same-site resources on other paths fail, and a mixed-case start URL fails after lower-casing. Requests should be matched by scheme, host and port.

Today `WebViewDialog` and `NormalWebViewActivity` lower-case the incoming request URL in `shouldInterceptRequest` and pass it straight through if it `contains` the page's start URL. This is both too loose and too strict. Any URL that carries the start URL in its query or path matches. A stylesheet or script on the same host at a different path does not match and falls through to `isBelivableUrl`. A start URL with upper-case letters never matches the lower-cased request. I want a shared helper in `ToolUtils`, `isSameOrigin(target, base)`, that parses both with `Uri.parse` and compares the pieces instead of the raw strings.

The helper returns false when either string is null, or when the target has no scheme or host, such as a relative or opaque string. Scheme and host compare case-insensitively, which removes the lower-casing mismatch. Ports compare exactly. Since `getPort()` returns -1 when no port is given, an explicit default port like `:443` will not match an implicit one. I accept that for now. Both call sites switch to the helper, and the comment in `NormalWebViewActivity` needs rewording.

The WebView setup is also being touched: mixed content goes from always allowed to never allowed. `WebViewFragment` also gets a `grantResults.length` guard.

Tests should check these cases:
- a different path on the same origin matches
- a foreign host that embeds the start URL in its query is rejected
- a differing port or scheme is rejected
- null or hostless input returns false
- a mixed-case base still matches a lower-cased target